The animation code passes bare magic numbers back and forth. There are request codes such as 10005 for zoom and 10003 for button alpha, value indices such as 5 for view zoom, and hand-move step codes 100 to 102. These are hard to read and easy to get wrong across views. I want every use to refer to shared, named constants so that senders and receivers stay in agreement.

The zoom animation reads the current zoom through view.getViewValue(5) and reports progress and the final value through view.onAnimation(10005, ...). On the receiving side, GraphicView and NoniMapView switch on the same literal 10005, and getViewValue switches on 5. Nothing ties these numbers together except the existing comments, so a typo in one class would silently break zoom. The same pattern holds for hand move (10000 with steps 100/101/102), map height, view move, rotation, button alpha and events.

My plan is to define the request codes once on AnimationItem, the value indices on NoniView, and the hand-move actions on AnimationHandMove, since each of those classes is where the meaning lives. Every sender and every switch then uses those names: NoniMapViewZoom, GraphicView, NoniMapView, HorizonView, SatelliteCompass and the base NoniView. The numeric values must stay the same, because behaviour should not change at all. Case labels need compile-time constants, so the new names have to be static final ints. A quick check that the zoom animation still converges to endZoom and that commit still delivers the final value is enough. I also need to confirm that no stray literals are left elsewhere.